The control-mode setting is stored in a static field whose name is misspelled as "bacis" instead of "basic". It should be spelled correctly everywhere it is read or written, including the settings test, so the code reads clearly. Saved player preferences must keep working unchanged.

Settings exposes a public static boolean named bacisControls, with a default of true. It is read back from and written to preferences under the key "basic controls". Controls uses it to choose the "basic" or "swipe" texture. GameScreen uses it to decide whether touching the arrow area starts a trick straight away or tracks a swipe. SettingsScreen reads it to light the matching button pair and sets it when either button is tapped. The typo is only in the Java identifier, so I rename the field to basicControls at every use. The preferences key string already reads "basic controls" and must not change, or players would lose their saved choice.

Since the field is public, any other code that references it will fail to compile until updated, so the build should catch any use I miss. The settings test checks the field after tapping and after a restart, so it switches to the new name. It should still confirm that a restart brings back the stored false value even after the field is forced to true.